The Plan tab's "+" button opens the schedule editor, so the event editor can't be reached from anywhere in the app. "+" should open the event editor on the day picked in the calendar. Creating a schedule must still work through its real entry point: "新建日程" in a customer's menu under CRM › 客户, which opens the editor with that customer already filled in. The tests should drive these real paths.

I'm making ScheduleFragment start EventDetailsActivity from iv_plan_add, passing the selected day. That breaks ScheduleTest, which reaches ScheduleDetailsActivity by clicking iv_plan_add on the Plan tab and then choosing the customer with pickCustomer on rl_customer_no. I'd rather have the test enter through the customer menu than open the activity directly with a bundle. That path is the one users take now, and it also checks that the customer is prefilled. So the test switches to rb_crm and then rb_cu, waits for the rv_bu list to load, and picks menu entry 1 (新建日程) on row 1. I'm relying on the customer created earlier sitting at that row, and on that menu position being 新建日程; both are worth confirming against the adapter and the menu definition. The list loads from the server asynchronously, so the wait matters. The new_hand_customer guide could cover the screen, which is why login marks those guides as seen.

The editor's tv_title_right should still be GONE. The test drops pickCustomer but still picks the opportunity. The saved custs cname of 甲公司 then shows that the menu carried the customer through. Afterwards the main activity is still on CRM, so I click rb_plan before looking for the event in rv_schedule and checking its text and the calendar dot.